The download screen leaks resources. When the background task finishes or is cancelled, the progress dialog is only hidden, not released, so it can leak its window. The "reinitRecaudacion" step also opens a database cursor and never closes it. Both should be released properly.

In the async task, onPostExecute and onCancelled both call progress.hide() and then set progress to null. Hiding leaves the dialog attached to the activity's window. Once the reference is dropped, nothing can ever dismiss it, and Android will probably report a leaked window when the activity goes away. dismiss() removes the dialog outright, and nulling the field afterwards stays as it is. In the "reinitRecaudacion" branch, db.getCursor("select * from recaudacion limit 1") is run only for its side effect, most likely to make sure the table is opened or touched, and the returned cursor is thrown away unclosed. Closing it right away keeps that side effect and stops the cursor leak.

Other getCursor callers in this task, and the other activities, probably have the same pattern and are worth a look. A test should finish and cancel the task, then check that the dialog is no longer showing or attached, and that no unclosed-cursor warnings are logged.